The markdown code block composables in this file don't build. CopyableLabel and CopyOnLongPressBox call helpers and types that nothing in the project defines: the code text content, the clipboard-typed local, the long-press lambda and the pointer-input modifier. Two call sites, in LabeledTextInput and SessionSummary, also pass a possibly-null modifier where a non-null one is required.

I need this to compile again. A code block should show its code in the given style with the renderer's padding. It should also be announced to accessibility as a code block, naming the fence's language when there is one, using the MarkdownA11yLabels from the renderer's locals.

CopyableLabel builds its content lambda from m(text, style, padding, 24). CopyOnLongPressBox reads ys0.o, casts the result to pv3, builds its semantics block with tv3(copyText, 0, clipboard), and chains c47.b onto the modifier. None of m, pv3, tv3 or c47.b exists as a usable definition, so the file can't compile. When I trace what these pieces do, the names turn out to be misleading. The local at ys0.o is not a clipboard. It holds the renderer's accessibility labels. The "copyText" that keys the remembered block is the fence's language, and "label" is the code itself. The block built there is a semantics lambda, not a long-press copy action. I'll correct the comment so nobody reads it as clipboard logic again.

I could recreate classes under the same short names, but m is a shared multi-case dispatcher and tv3 is another class elsewhere. Reproducing those switches for one case each would only spread the confusion. I'll write two small dedicated callables instead. CodeBlockText is the Function2 content: it skips when it can, and otherwise draws Text with the padding applied to the modifier. CodeBlockSemantics is the Function1 that marks the box as a traversal group and describes it. The pointer modifier becomes UiModifiers.pointerInput. I still need to confirm that helper takes the same (modifier, key, handler) shape as the call here.

MarkdownA11yLabels already exists as a package-private Java class inside the ActionDispatcher targets file, holding only blockquote. I'll move it to its own public file and add codeBlock and codeBlockWithLanguage. I'll keep the one-argument constructor so ActionDispatcher case 1 keeps working, and add a no-argument form with English defaults so ys0.o can default to it. ys0 itself needs d, f, g and o defined as composition locals. Colours, paddings and dimensions have no default and fail with the renderer's messages. CopyableLabel's surrounding code also needs rx5.a(size) for the 8 dp rounding, and CopyOnLongPressBox needs xf1.U for the shadow call, which at elevation 0 just returns the modifier.

The two resolvedModifier call sites are a separate compile problem. The value is probably typed nullable after the default-resolution branch, while TextInputField and LabeledOption take a non-null modifier. Those branches always assign it before the call, so asserting non-null there is what the code already means. Widening the callees' parameter types would ripple outward for no benefit.

Edge cases to watch: a null or empty language should fall back to the plain codeBlock label rather than "Code block, ". The remember key must still invalidate when the language flag is marked changed or when the labels instance differs, and must not when only the code changes.

Tests should pin down four things:
- The description with and without a language.
- That the default labels come through when no provider is present.
- That the code text is drawn with the block padding.
- That reading the colour or padding local outside a provider throws the expected message.